Once a map screen that picks or creates a dive spot is closed, it keeps reacting to location updates. The same happens with map-type changes. The old map can still be moved by a later GPS fix. A closed screen should stop following the user's position, and a screen that opens again should not stack extra listeners.

In DiveSpotFragment's onMapReady, the fragment registers itself with activity.addOnLocationChangeCallback(this). It never removes itself. onDestroyView destroys the MapView and restores the soft input mode, but the activity still holds the fragment as a location callback. Any later position update then reaches a fragment whose view is gone, and it may touch a dead map or call requireView. Each time the view is recreated, another registration probably piles up. Separately, mapTypeData is observed with the fragment as owner, so re-creating the view adds another observer. That observer outlives the view and calls requireView. I remove the callback in onDestroyView, which matches where onMapReady adds it for each view. I switch the observer to viewLifecycleOwner.

BaseSlidingMapFragment has the same leak, so it needs its own onDestroyView. That method should pause and destroy the MapView and remove the callback. NewSpotFragment's mapType observer also moves to viewLifecycleOwner. A test should open the new-spot screen with location permission, pop it, and simulate a GPS fix. It should then assert that the old map's camera still sits at its starting latitude.